Our logging calls use single-letter Timber methods (`g`, `a`, `b`, `c`) whose meaning is unclear. They do not match Timber's standard level methods, so readers cannot tell what level a message is logged at. They probably also do not work against the stock library.

In the websocket connection logic, and everywhere else, every log call should use the standard Timber level that fits it: info for flow tracing, debug for diagnostics, and error for failures. Message text and token masking must stay exactly as they are.

The connection logic in `WebSocketConnectionLogic` traces its flow through `Timber.g` at four points:
- the "connect before disconnect" message, which prints the token only as *** or null along with the regId;
- the "connect" message logged when a token is present;
- the "oneach removing topics" message in the no-token branch;
- the `setupDynamicRegistrationConnectionLogic` message carrying the regId string.

`g` is not a level name I can read. Across the codebase the same letters recur with a consistent pattern:
- `g` sits on routine flow tracing (topic forwarding, observer setup, the bottom sheet creation).
- `a` sits on diagnostic dumps.
- `b` sits on failure messages built from strings.
- `c` takes a Throwable.

That maps naturally onto `i`, `d`, `e` with a message, and `e` with a throwable. So here every `g` becomes `i`, and the other files follow the same mapping.

I could define extension helpers named `g`, `a` and so on that forward to the real levels. That would keep the call sites untouched, but it preserves the unreadable names and adds a layer for no gain. Calling the standard methods directly is clearer. I keep every message string and interpolation byte-for-byte the same. The masking expression `if (token != null) "***" else null` in particular must survive unchanged, so the token value still never reaches the log.

After this, I still need to search the whole project for any remaining `Timber.a`, `Timber.b`, `Timber.c` or `Timber.g` calls, since more files are involved than the ones I have touched. A useful test plants a capturing Timber tree and drives the connect path with and without a token. It should check that the tracing lines arrive at INFO priority and that the token never appears in the captured text.